ArenaKnightBrain has redundant casts that clutter the code and make readers wonder whether a conversion is intended. The yaw helpers cast values that are already floats, and the knight's spacing blow casts the encounter lookup result to NewKingEncounter. These should be removed so the code reads cleanly, with behaviour unchanged.

In the direction-from-yaw helper, `yaw` is already declared as a float, yet it is cast to float again before being passed to `Mth.m_14031_` and `Mth.m_14089_`. The turning code does the same thing when it calls `Mth.m_14148_` with `entity.m_146908_()`, `target` and `step`. `target` is a float local, and the entity getter and `step` are probably floats too. In the spacing branch, the result of `NewKingEncounterManager.encounter(mind.squadId).orElse(null)` is cast to `NewKingEncounter`. The cast is only redundant if `encounter` returns an Optional of that type, so I still need to confirm its signature. If it returns a raw or wider Optional, the cast has to stay or the code will not compile.

Removing these casts changes nothing at runtime. A float-to-float cast does nothing, and a matching reference cast only adds a check that always passes. I am not adding tests. The existing checks that `yawOf` inverts the direction (0 for +Z, 90 for −X) and that the spacing blow hits nearby foes already cover this. Compiling cleanly is the real check.